Tapping the "get cash" button in reward result dialogs should take the user to the rewards tab. Today the dialog callers and MainActivity each refer to a different navigation contract from a different package, so the activity's handler is never matched and the tap does nothing. Everything should share one listener contract so that the navigation actually happens.

MainActivity implements NavigationHost.NavigationListener from the dialogflow package and overrides onDialogFlowNavigate with a NavigationHost.NavigateRequest. The callers do not agree with it. RewardDialogActions checks against navigation.NavigationHost.NavigationListener. DialogFlowCallback checks app.navigation.NavigationHost.Callback and builds a Destination. DispatchClickListener checks DialogFlow.Navigator and passes a NavigateEvent. Each caller only navigates when the activity passes its instanceof check, and that check fails quietly for a type the activity does not implement. The likely result is that the cash-out link gets dropped without any error.

I am settling on the single DialogFlow class in app.dialog.flow, which also hosts the flow itself. Its nested DialogFlowListener takes a DialogFlowNavigateEvent that carries the Uri. MainActivity switches to that interface and its override signature changes with it. The body stays as it is: it checks TAB_REWARDS when that tab isn't current. Adding adapters between the old interfaces would leave the split in place. Every caller has to move over, and so does any other implementer of the old types, which I still need to search for. A null or detached activity still skips navigation. A test should start from each dialog's primary action and confirm that MainActivity receives the event with the app://rewards/getCash Uri.